Several composables decide whether to build their remembered click handlers by comparing the slot against an empty marker that may not be the one the composer actually uses. Every such check should compare against the composer's real empty marker. Then handlers are created on first composition and reused afterwards.

Right now the contact options content reads `rememberedValue()` and compares it to `ComposerEmpty.EMPTY` from `app.room.support`. It rebuilds the dismiss wrapper only when `onDismiss` has changed or that comparison holds. The comparison is by reference, so it only works if `ComposerEmpty.EMPTY` is the same object `ComposerImpl` returns for a slot that was never written. I believe the sentinel that lives beside the other runtime helpers in `i1`, namely `m_2.a`, is that object. If so, the current check probably never matches. On first composition the dismiss action would not be built unless `onDismiss` counts as changed, and the raw marker could end up as the click lambda.

The fix is to compare against `m_2.a` and import it in place of `ComposerEmpty`. I am not adding a second fallback check. Several sibling composables, including replies, services, search results and sales screens, use the same pattern, so they all switch together. Where they typed the local as `EmptyMarker`, that import goes away and the local becomes `Object`. I should check whether anything still depends on `ComposerEmpty` or `EmptyMarker`. A test should pin down two things: on first composition the dismiss action is built and stored, and on a recomposition with an equal `onDismiss` the same instance is reused.